DataValuesDialog calls fragment lifecycle and framework methods through short, unclear names: c1, u3, Y0, l2, d1, K1 and P3. Nobody reading the dialog can tell which standard Fragment or DialogFragment behaviour each one invokes, or that l2 is meant to be the creation hook where the dialog style is set. The sibling dialogs (gradient, chart datasets, lap data values) have the same problem. The dialog should call the framework API under its standard, recognisable names so it is readable and maintainable. Its behaviour should not change: arguments, child fragment reuse, result delivery and dismissal should all work as they do today.

Today the dialog does the normal DialogFragment work under opaque names. newInstance builds a Bundle with ARG_KEY and ARG_GAMEID and hands it over through f.u3(args). The onShow listener checks Y0() for null before sizing. An overridden l2 calls super.l2 and then setStyle(STYLE_NO_TITLE, ...). onCreateView gets a manager from d1() and looks up "TAG_FRAGMENT_DATAVALUES" in it. Then it either creates a DataValueListFragment from c1() or pushes c1() into the existing child with u3. Both button handlers read Y0() and K1(), deliver fragment.getItems() to the first receiver that matches, and finish with P3().

From how each call is used, the mapping is clear. u3 stores arguments, so it is setArguments. c1 reads them back, so it is getArguments. Y0 returns a FragmentActivity, so it is getActivity. K1 returns a Fragment that is checked for the listener interface, so it is getTargetFragment. P3 closes the dialog, so it is dismiss. d1 supplies the manager for a nested child, so it is getChildFragmentManager and not the parent manager. l2 takes the saved-state Bundle and sets the style before the dialog is built, so it is onCreate.

The approach is a plain rename to the standard names. I am not restructuring anything, and I am not pulling the duplicated OK and Cancel handlers into a shared method. Keeping every branch identical keeps the risk near zero, and the same mechanical change can be applied to GradientDialog, ChartDatasetsDialog and LapDataValuesDialog. The comment that says dismissal still runs when no receiver matches should name dismiss() so it stays accurate. The fm.p() and ft.c(...).i() transaction calls keep their current form here. Their names are also unclear, but they are left untouched for now. The bare getArguments() call at the top of sizeDialog, whose result is discarded, also stays as it is.

The delicate part is onCreate. Once l2 is renamed it overrides the real lifecycle hook, so it must keep calling super.onCreate, or the fragment fails at runtime. setStyle must still run there, before onCreateDialog, for the no-title theme to apply. The child manager choice also matters. If d1 were swapped for the activity's manager by mistake, the tag lookup would miss the restored child and a second copy could be stacked on recreation. Apart from this dialog and the three siblings, other callers that still use the short names probably need the same treatment. That needs a project-wide look before the work is done.

The listener priority must stay as it is: an explicit listener first, then the hosting activity, then the target fragment. If none of them matches, the items are dropped and the dialog still dismisses. The null check on getActivity() in onShow keeps sizing from running once the dialog is detached.

A test should pin down several things. newInstance should produce a dialog whose getArguments() carries ARG_KEY and ARG_GAMEID. After onCreate, the no-title style should be in effect. Recreating the dialog should leave exactly one child under "TAG_FRAGMENT_DATAVALUES", and that child should receive the current arguments. Pressing OK or Cancel should deliver the items to the right receiver in priority order and always dismiss the dialog.